The StartLauncher test builds the launcher intent inline from the package manager before it opens the splash screen. New tests that also need to start the app the way the home-screen launcher does would have to copy that boilerplate. Starting the app from the manifest's launcher entry should be a one-call shared step for every app test.

Today StartLauncher.start takes the application from RuntimeEnvironment and asks its package manager for getLaunchIntentForPackage using the app's own package name. It passes that intent to the inherited launch helper to get a SplashActivity. I want a main-screen test class that opens the app the same way, several times per test. Copying those lines, with their Intent and RuntimeEnvironment imports, into each test would be noisy and would drift. So I am moving the resolution into AppTest as a static launchApp that returns the SplashActivity. It keeps the ClassNotFoundException that launch throws.

StartLauncher then calls launchApp and drops its now-unused Intent and RuntimeEnvironment imports. Its behaviour after that, the video completion and next(splash), does not change. I would rather not hard-code SplashActivity in a buildActivity call. The point is to prove the manifest's launcher entry resolves to the splash, and calling it repeatedly within one test should still work.